The permission-checking actions repeat the literal string "READ" wherever they ask whether a user may read a resource, in PermissionQueryAction, TabPageAction, UserPermissionAction, ResourcesAction and more. A typo or a later rename would quietly break read checks. These call sites should all take the read operation type from one shared definition. The small JSON-building callbacks should also shed their throwaway local variables.

In PermissionQueryAction, each resource id is checked twice for read access. The first check goes through the role permission service's hasOptByUserId, the second through the user permission service's hasOptByUser. Both pass a bare "READ". The same literal shows up in TabPageAction and in the findResCascadeParents and findTenantResCascadeParents calls in the other actions. I'll point every one of them at a single read constant on PureUtils, next to the existing service getters and isAdmin. A constant and not an enum keeps the String parameter these service methods already take, so no signatures change. Its value must stay exactly "READ", or every lookup stops matching stored operation types. TabPageAction's "__PID" request parameter name moves behind a shared constant in the same spirit. I still need to grep the remaining files for stray "READ" literals.

While I'm in these anonymous JsonBeanProcessor implementations, processBean builds a JSONObject into a local and then just returns it. Returning the expression directly reads better and changes nothing. The non-Resources branch still returns new JSONObject(true). A test should check two things. A user with only role-based or only user-based read permission still gets resMap entries set to 1 for those ids. The serialized resource nodes keep the same keys: id, text, parentId, url, ord and ext1 through ext4.